The screen that copies the bundled mods to storage works, but its code is hard to read. It passes bare numbers where the platform has named values: 0 for visible, 0 for private preferences, 1 for a long toast, and a literal "mounted" state. It also has needless casts, manual boxing, empty argument arrays, and names like strArr, bArr and numArr. The companion screens have the same problems. I want this code written in plain, idiomatic Android style so that it is easy to follow and review. Nothing about how the screen behaves should change.

The activity runs an AsyncTask on the thread pool. The task copies every asset under "mods" into Download/mods on external storage, then counts progress up to 100 and publishes each value. When it finishes, it shows the hidden text and both buttons. If the copy failed, it sets the error string. The toast appears only on a successful run after the "session" flag has been set, and the flag is set afterwards. The logic itself is fine. What gets in the way is how it is written: setVisibility(0), getSharedPreferences("session", 0), Toast.makeText(..., 1), and a comparison against the literal "mounted". A reader has to know the integer values of the constants to see what is meant, which is why a comment had to explain that 0 is View.VISIBLE.

I will swap each literal for its named constant: View.VISIBLE, MODE_PRIVATE, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Each has exactly the value of the literal it replaces, so behaviour cannot change. Once View.VISIBLE is spelled out, the comment about 0 is no longer needed, and I will cut it down to the part that still says something: the views stay hidden until the count ends. The other comments describe how the code behaves, and that stays the same, so I will keep them. Where they name a variable, I will update the name.

Next come the redundant forms. publishProgress(Integer.valueOf(...)) and numArr[0].intValue() can rely on autoboxing. getString with an explicit new Object[]{...} can take the varargs directly. executeOnExecutor(..., new Void[0]) can drop the empty array. The findViewById casts can go, because the generic findViewById infers the target type from the field or parameter. That includes the call into BannerLoader.loadBanner, which allows removing the FrameLayout import; the View import is added for View.VISIBLE. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case since it uses androidx, but I should confirm it through the build. Inside the inner task class, the unqualified getString and MODE_PRIVATE resolve to the enclosing activity and its Context supertype. I also want to drop the temporary fourActivity and textView locals, because they only repeated FourActivity.this.

Then the names. voidArr becomes params, numArr becomes values, strArr becomes fileNames, str becomes fileName, inputStreamOpen becomes inputStream, bArr becomes buffer, i becomes read, and editorEdit becomes editor. These are local, so renaming them touches nothing outside the method. The control flow of the copy loop, the try/catch/finally, and the delete on failure all stay exactly as they are.

The same treatment applies to the other screens so the codebase reads consistently. InfoActivity drops its casts and calls intExtra position. MainActivity drops its casts. DownloadDialogFragment folds its post-increment temporaries into progress++ and stage++ and drops its empty Void array. ActionCallback uses View.GONE instead of 8. RetryClickListener drops its redundant local. Each of those changes is just as mechanical as the ones here.

No behaviour should move, so a test should pin down the observable results of this screen. After the task completes, the progress bar should read 100, and the progress text should be built from the text_operation string with the value and "%". The hidden text and both buttons should be visible. The first completed run should show no toast but should set the "session" flag to true, and a later successful run should show the long toast. When the copy throws an IOException, the error text should appear and no toast should be shown. The "session" preferences should still be read in private mode under the same file and key names.